The Robolectric suite for the tools covers several meters, but nothing exercises the light meter V2, the screen reached from the light meter tile's "My results" button. A regression in it (graphing lux over time, saving a measurement under a name, listing it, or sharing it as CSV) would go unnoticed. I want an end-to-end test of that flow. It should feed the light sensor a few levels, check that the graph shows them, save the result, see it listed, and confirm the share intent and the saved file's contents. Each test should also start from a clean file-sharing state, as a fresh app process would.

Today the suite drives classic View-based tools. The `openTool` helper always clicks `R.id.btn_new_measure`, and `values` casts `R.id.fgg_chart` to `LineChart`. The light meter V2 is reached differently. Its entry is the intro's `btn_my_results`, which starts an intent by action rather than by class, and its screens are largely Compose: the back, retry, go and pause controls are icons with no text, and the back, new and save controls shown after stopping carry blank labels. So neither `ScreenDump.click` by label nor `findViewById(...).performClick()` can press them. The graph itself is an MPAndroidChart view under `R.id.viewGraphLuxmeter`, probably not the same chart class as `fgg_chart`.

For navigation I overload `openTool` with a button id and keep the old two-argument form delegating to `btn_new_measure`, so existing tests don't change. The intent that "My results" fires names an action. `AppFlow.show` needs a concrete activity, so I resolve it through the package manager and set the class name from the resolved `ActivityInfo`. That also checks that the manifest actually declares the action.

For the Compose controls I could add test tags to the app, but that is a production change and I want this confined to the test. Instead I walk the decor view of the activity and of every shown dialog. For each view that is a `RootForTest`, I collect the semantics nodes that carry `SemanticsActions.OnClick`, in tree order, and invoke the n-th node's action. A negative index counts from the end, which is handy for a dialog's last button. Indices are fragile if the layout changes, so each call gets a comment naming what it presses. I also generalize `values` to take any `Chart<?>`, keeping the activity-based overload for `fgg_chart`.

Timing is the main edge case. Compose recomposition is driven by the Choreographer, so I pause it with `ShadowChoreographer.setPaused(true)` and step frames through `AppFlow.runFor`. I send light levels 50, 100 and 150 with a 300 ms step between each, then stop. The save goes to a background thread, so after the dialog's save I sleep briefly before running the looper. Otherwise the list would not yet show "Window".

The share path goes through `FileProvider`, whose `sCache` static holds path roots built from the first context it sees. Across tests in one JVM that cache would carry roots over from earlier runs. So the `@Before` clears it by reflection, mimicking a new process, while the shared-storage directory stays fixed for the run. That makes `phone()` throw `Exception`.

The test pins down several things. The chart's first dataset reads `[50.0, 100.0, 150.0]`. After granting write permission and saving as "Window", that name appears among the screen's texts. Share starts an `ACTION_SEND` intent of type `text/csv`. Finally, `files/muestras_inspector_v2/Window.csv` contains a row ending ` 0.0,50.0` and one ending `,150.0`, so both the time axis and the last value are written.